The database helper leaks resources. When the bundled database asset is copied into the app's database directory, the input and output streams stay open if anything fails partway. A failed copy can also leave a truncated database file that later opens as if it were valid. The two count-query cursors used while seeding polygons and channels are never closed, and neither is the asset stream for gemeinden.json. I want every stream and cursor released on both the success and error paths, and a failed copy should never leave a partial database behind.

Right now the asset copy opens the "database" asset stream and creates the target file from context.getDatabasePath(DB_NAME). It then opens a FileOutputStream and loops over 1024-byte reads. Flush and the closes happen only after the loop. If createNewFile, the FileOutputStream constructor, a read or a write throws, the IOException propagates and whichever streams are already open leak. Any bytes already written stay on disk as a half-built database. The seeding code has the same kind of problem. It runs two "select count(*)" rawQuery calls, reads the single row with moveToFirst and getInt(0), and never closes either cursor. It also hands context.getAssets().open("gemeinden.json") straight to IOUtils.toString, which does not close the stream it is given.

For the copy I'll put the body in try/finally and track a copied flag that becomes true only after flush and an explicit close succeed. I close explicitly on the success path because a close that fails there should count as a failed copy. In the finally block I call IOUtils.closeQuietly on both streams, which the gemeinden.json read shows is already available. If copied is still false, I delete outFileName. I use try/finally rather than try-with-resources because the delete-on-failure logic wants a flag anyway, and keeping the explicit close lets its exception reach the caller. Calling closeQuietly after a successful close is harmless. The outputStream starts as null, and closeQuietly ignores a null stream, which covers the case where the FileOutputStream was never created. The method's IOException still reaches the caller, and "copy db successful" is logged only when no exception is thrown.

For the cursors, I close each one right after getInt(0). The value is already in a local, and the variable is reassigned before the next query, so no later read depends on it. For gemeinden.json I keep a reference to the stream and close it in a finally block around the toString call.

A test should force a write or read failure during the copy and check that no file exists at the DB_NAME path afterwards, and that the exception still reaches the caller. A normal run should produce a byte-identical copy of the asset. Seeding into an empty database, and again into an already seeded one, should behave exactly as before.